When a skill misses in battle, the miss is lost: the damage scaling turns it into a zero-damage hit, so the game shows and handles a hit for 0 instead of a miss. Misses from skills should still be treated as misses, and real hits should keep their current scaling and rounding.

Right now `attacker.compute(defender, skill)` feeds straight into the scaling expression: times 60, divided by 100, times `(skill.level + 10)`, divided by 10, applied left to right. For a hit that is fine. But `compute` returns -1 for a miss, and in Java -1 * 60 / 100 truncates toward zero to 0, so every later step stays 0. The miss sentinel is gone before anything downstream can see it, and a miss turns into a hit for 0.

I'll keep the raw result of `compute` first and scale it only when it isn't -1. Folding a ternary into the one-liner would also work, but a separate check is easier to read and leaves the left-to-right rounding comment accurate. The scaling order stays exactly as it is, so hits give the same numbers, including the documented 200 → 120 → 180 at level 5. The mana cost for `Heroine` is still deducted after the damage is worked out, whether the skill hit or missed. The code that later uses `damage` probably checks for -1 to show a miss, and that needs a look. A test should check that a miss still gives -1 at any skill level, and that a base of 200 at level 5 still gives 180.